The preference-write callback that stores a timestamp under GLOBAL_KEY implements an unclear callback interface, `N5.l_2`, through its method `h`. The other callbacks in the code base are moving to the standard Kotlin one-argument function type, and this writer should follow so the heartbeat code can pass it wherever a plain Kotlin function is expected.

TimestampWriter holds a long timestamp. Its single method `h` casts the argument to `y0.b_2`, boxes the timestamp as a Long, calls `p.e(HeartBeatController.GLOBAL_KEY, v)` and returns null. The neighbouring callbacks (ResultLambda, ConnectCallback, UsbConnectCallback and ValueMapper) are switching from `l_2.h` to `kotlin.jvm.functions.Function1.invoke`. If this class keeps the unclear interface, whatever hands it to Kotlin-side code stops type-checking once that code expects Function1.

The fix is to implement Function1 and rename `h` to `invoke`, leaving the body alone. I am keeping the raw Function1 and the Object return, as ValueMapper does, rather than the `Function1<Object, Unit>` form the plugin callbacks use. The write returns null, not Unit, and I don't want to change what callers receive. I still need to check that every site that builds a TimestampWriter, or calls `h` on it, now expects Function1 and calls `invoke`. A test should run `invoke` on a prefs object, then confirm that GLOBAL_KEY holds the timestamp as a Long and that the call returns null.